The lifecycle callback API is hard to use. `LifecycleCallback` exposes its hooks under single-letter names (`a`, `e`, `f`, `g`, `h`, `i`, `j`, `k`), so a subclass can't tell which one is onStart and which is onStop. Anyone adding a callback has to guess, and mistakes go unnoticed. Posting work to the main thread is also split across two separate helper classes. The hooks should carry the lifecycle names they stand for (onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult, dump). Every fragment host should dispatch to them. There should be tests proving that callbacks receive events in order, including callbacks registered late.

Today `LifecycleFragment` keeps its callbacks in `callbacksByKey` and forwards each framework lifecycle event to them through opaque methods. `onStart` calls `j()`, `onResume` calls `h()`, `onStop` calls `k()`, `onDestroy` calls `g()`, `onActivityResult` calls `e(...)`, `dump` calls `a(...)`, and `onCreate` and `onSaveInstanceState` call `f(sub)` and `i(subState)` with per-key bundles. Along the way it records `state` as 2, 3, 4 and 5. When a callback is added while `state > 0`, it posts a `CallbackRunnable` through `HandlerPoster` on the main looper so the newcomer catches up. Nothing in those names says which hook is which.

The fix is to give the hooks on `LifecycleCallback` their real meaning. I'll rename them to `onCreate`, `onStart`, `onResume`, `onStop`, `onDestroy`, `onSaveInstanceState`, `onActivityResult` and `dump`. The dispatch sites here then read as one-to-one mirrors of the fragment methods that call them. The dispatch logic itself stays put: the same state assignments, the same null-`outState` early return, and the same per-key bundle handling in create and save. The main-thread post moves from `HandlerPoster` to `LooperHandler`, because `ResolutionCallback` uses a different helper (`MainHandler`). Having one looper handler in both places is simpler than keeping two near-duplicates. I'd rather rename than add well-named wrappers beside the old methods, because two sets of hooks invite subclasses to override the wrong one.

This is a cross-file change, since everything that overrides or calls the old names breaks. `ResolutionCallback` overrides `e`, `f`, `i`, `j` and `k` and calls `b()` for the activity. Those become the lifecycle names plus `getActivity()`. `LifecycleCallbackFragment` overrides `k` and uses `c(activity)`, `registerCallback` and `findCallback`, which become `getFragment`, `addCallback` and `getCallback`. That means the `FragmentHost` interface needs the matching names as well. The support-library host (probably `LifecycleFragment2`) and `CallbackRunnable`, which replays create/start/resume, also dispatch through these hooks, so I still need to check and update them. Any other `LifecycleCallback` subclass in the project will need the same sweep.

The edge cases are about ordering and late registration. A callback added after the host is already resumed must still see create, start and resume. The catch-up runs asynchronously on the main looper, so it only happens after the looper drains. A callback present from the start must not get duplicate events. Saved-state bundles must stay keyed by callback name so restore hands each callback its own sub-bundle.

Tests should pin this behaviour down under Robolectric. For both a plain `Activity` and a `FragmentActivity`, I'll drive the activity through setup, deliver an activity result, then pause and stop. A recorder should see exactly create, start, resume, the result with its request and result codes, and stop, in that order. `getFragment` should return the same host twice, and `getCallback` should return the registered instance. A separate test should register a callback after setup and check that it receives create, start and resume once the main looper idles.